The visibility and impression callback code refers to rendering types by opaque names such as d_2.a_2, f_2 and e_2. That makes it hard to see which listener, result, creative or event each one is. These types should carry descriptive names so the impression path can be read and maintained. Behaviour must not change.

This adapter implements the visibility tracker's listener through the opaque name models.d_2.a_2. Its d callback takes an internal f_2 state and casts target to video.f_2. It fires the impression only when both state.b and state.c are true, then sends e_2.AD_IMPRESSION through c.j.b. None of those names tell a reader that these are a visibility listener, a visibility result, a video creative and a video event. I am renaming them to VisibilityTracker.Listener, VisibilityResult, VideoCreative and VideoEvent. The names are taken from what the classes hold and do, so the impression logic reads on its own terms.

This is a pure rename. The condition, the event sent, and the later handling of c.i stay exactly as they are. Every other user has to follow in the same step: CallbackBridge, the kind-15 branch of DispatchTask, and probably further callers. Otherwise the build breaks. A test should still show that the impression fires only once b and c are both true. It should also show that c.i is cleared only after the event has been sent.